In the update-TP business partner list, rows can end up partly bound: when the selected business partner id is not a valid number, the check-mark visibility and whatever follows it in the row are never set. Every row should bind fully, whatever the selected id holds.

In the adapter's row binding, after the business name and best-day-to-visit text are set, the code calls Integer.parseInt on UpdateTPBusiPartnerListActivity.selectedBusinessPartnerId and throws the result away. If that id is empty, null or non-numeric, parseInt throws. The surrounding catch then swallows the exception and the rest of the binding is skipped, including setting ivCheckMark's visibility from isApproved. Because views are recycled, a skipped row probably keeps the check-mark state of whatever row used the view before.

The parse has no effect when it succeeds, so I am deleting it rather than guarding it with a null or format check. Nothing else in the adapter should need to change. A test should bind rows while selectedBusinessPartnerId is empty or non-numeric, and confirm that ivCheckMark is GONE for approved rows and VISIBLE otherwise. It should also confirm that the text fields still fall back to "-" when their values are empty.